The player offers no ready-made danmaku lines. A viewer has to type every comment, though one-tap texts per video would make commenting quicker. The start screen also has no way to load our own splash ad, nor a fallback poster for when the ad networks return nothing, so it may sit empty. The API client needs calls for the quick danmaku list and for both splash ads.

The service already funnels everything through the generic post(path, params, type). That method posts a form to AdReportUtil.host() plus the path and parses the JSON into the given class. Existing calls such as the room status and the shop key-word suggestions are thin wrappers over it, so I'll follow the same pattern rather than write separate HTTP code. For the danmaku list I add a wrapper that takes a params map, which lets the caller pass the video id as "vid". It posts to "/app/danmu/quick_list" and parses into the new QuickDanmuEntity, which holds a busCode and a list of strings. I reference that class by its full name because it lives in a different package from the other entities.

The two splash calls differ only in their path, "/app/ad/splash_ad" and "/app/ad/splash_backup". Each builds a HashMap with "type" set to the int as a string and parses into LekuAdEntity. The file probably needs to import HashMap and LekuAdEntity if it doesn't already. The callers, the player's danmaku panel and the splash screen, still have to subscribe and handle a null or empty result, such as a null danmus list or a missing detail. A test should check that each wrapper hits the right path with the right params and parses into the expected type.